When the app's API host is pointed at another server, the signed-in account's cookies stop going along. The request reaches the configured server with its path and an X-Original-Host header, but no Cookie header. Cookies that server sets are also kept under the server's address, so later requests to the original host never get them back. Redirected requests should carry the cookies the original host would get, starting with the account's sign-in cookies. Cookies the server sets should be kept for the original host and reset when the account changes.

Today MyOkHttp keeps a static SESSION_COOKIES, an in-memory jar keyed by the host that set each cookie. It is installed with cookieJar() when a client is built with cookies on. The REDIRECT interceptor is an application interceptor. When apiHost is set and differs from the request's host or port, it rewrites scheme, host and port, keeps path and query, and adds X-Original-Host. The jar is consulted further down the chain, so it only ever sees the rewritten address. Cookies scoped to the original domain don't match the local server, and Set-Cookie replies get filed under the server's host. On top of that, the jar knows nothing about the cookies the sign-in stored on the account, so even without redirection they are never sent.

The cookie source therefore has to change as well as the redirect. I'm replacing the in-file jar with a shared cookie jar object that answers from two places. The first is the cookies servers set during the session. The second is the current account's per-domain cookie lines, which it parses into cookies for a matching host. It also drops its session when the current account id changes. With that in place, SESSION_COOKIES and the MemoryCookieJar class go away, and clients with cookies on use the shared jar. Any imports that only the old jar used need a look afterwards.

For the redirect itself, I could move it into a network interceptor so the jar sees something else. But by that point the connection is already made to the original host, so the rewrite has to stay where it is. I could also keep cookies keyed by the redirected server, but then switching the setting off would lose them, and account cookies for the real domain would never apply. So REDIRECT becomes a small class, Redirect, that holds the jar, or null when cookies are off. After rewriting the URL, it asks the jar for the original URL's cookies and joins them as name=value pairs separated by "; " into a Cookie header. When the response comes back, it parses Set-Cookie against the original URL and saves them there. The client builder constructs it with the shared jar when cookies are on, otherwise with null.

On edge cases: if the caller already set a Cookie header, I leave it alone. When no host is configured, or host and port already match, the request passes straight through and the normal jar path applies. With a null jar, the redirect behaves as before. An empty cookie list adds no header. I should still check whether the later cookie handling also loads or stores cookies for the local server's address. It probably finds nothing matching that host, but if it did, it could replace the header I set.

The jar's account parsing has to skip attribute fragments like Path, Domain, Expires and Max-Age in a line. Otherwise a line such as "SUB=abc; Path=/; Domain=.weibo.com" would turn the attributes into cookies of their own. Matching a domain like ".weibo.com" against "api.weibo.com" should go by suffix. Session cookies should win over account cookies of the same name.

A test should start a local HTTP server and create an account with one such cookie line. It should set the API host to the server and run a client with cookies on against an original-domain URL with a query. It then asserts that the server saw the original path and query, the original host in X-Original-Host, and "SUB=abc" as the Cookie. Teardown clears the API host, stops the server and logs out, so no state leaks into other tests.